FuelDashboardActivity and FuelApi now live in new packages, and this file still imports them from their old locations, so it no longer compiles. It should reference both from where they now live, matching the other call sites that use the fuel dashboard.

This file imports FuelDashboardActivity from br.com.dormerix.zonaazul.activity.fuel and FuelApi from the top-level fuel package. The dashboard activity has moved up to br.com.dormerix.zonaazul.activity, and FuelApi now lives in br.com.dormerix.zonaazul.api. The old imports will not resolve, so the build breaks here. The other fuel activities stay in the fuel subpackage: FuelingCodeActivity, FuelingHomeActivity and FuelingReceiptActivity. So do FuelError and FuelLoaded, which stay in the fuel package. I only retarget the two paths that moved and leave those imports alone.

I change only the import paths rather than adding typealiases or wrappers in the old packages. Shims would leave two names for the same class, and every other caller is being pointed at the new location anyway. Usage inside the file stays the same because the simple names do not change. I still need to check that nothing else in this file refers to these two types by their fully qualified old names. A successful compile of this file is the check that matters. A navigation test could also confirm that the dashboard intent still resolves to the moved activity.